Choosing a picture from the album in the image picker needs to behave like the camera path: exactly one picture is picked, it goes through the square crop, and the cropped file's path is what Flutter gets back. The album screens also misbehave while scanning. Items added before the scan can show up again with each later batch. Newly found folders and files are announced to the lists at the wrong rows, or with the wrong count when the list shows only videos or only pictures. Both the album flow and these list updates should be reliable, and a test should guard the album-to-crop path.

Right now the album screens corrupt their lists as scan results arrive. In LocalDataActivity, pendingItems is put at the front of datas when a batch comes in, but it is never cleared, so any later batch that reaches the same code inserts those items again. In LocalFolderFragment, new folders are appended to folderPaths before the adapter is told about them. The notification then starts at folderAdapter.getItemCount(), which is already past the new rows. In LocalListFragment, adapter.addData runs first and the insert is then reported at the new end, with newDatas.size() as the count. A video-only or picture-only adapter does not show every item in newDatas, so that count can be wrong.

The fixes stay small and keep the fine-grained notifications. I will not fall back to notifyDataSetChanged, because that throws away the item animations and rebinds every row. pendingItems is set to null once it has been handed on. The folder insert starts at getItemCount() minus newFolderAddCount. In the list fragment I read the adapter's count before addData, then report the difference between that and the count afterwards. That measures the insert in the adapter's own rows, whatever filter it applies.

The album path probably has no end-to-end test in SelectImagesTest, so I am adding one that drives it through Robolectric. It dispatches select_images on the image_picker_plugin channel and builds SelectPicActivity from the started intent. It then clicks album_choose_tv and recovers the MediaPickConfig from LargeObjectDepository, using the key_object_identify extra, and asserts that getSelectMaxSize is 1. Next it writes a 300 by 900 JPEG into the cache directory and wraps it in a LocalData with both path and path_uri filled in. It calls the select listener with a LinkedHashMap keyed by the path. After that it expects a crop activity to be started. It runs UCropActivity, feeds its result back to the picker and then to MainActivity, and decodes the bounds of the returned path. The test needs imports for LocalData, LargeObjectDepository, File and LinkedHashMap.

The source picture is deliberately not square, so a 300 by 300 result proves a crop really happened rather than the original being passed through. The reply is read as a file path, so the test also pins down that Flutter receives a path and not a uri. Whether UCropActivity finishes with a result on its own under Robolectric still needs a look when I run it. If it does not, the crop step will need a way to complete.